The new-URL download screen works out file extensions differently from the rest of the app. The download activity already uses `Util.getFileExtension`. The new-URL screen should use the same lookup for both the saved name and the data type, so new downloads are named and classified consistently.

Today the new-URL handler uses `Util.getExtension` in two inconsistent ways. For the name, it first strips the URL with `FilenameUtils.getExtension` and then passes that bare extension to `Util.getExtension`. For `MyIntents.DATA_TYPE`, it passes the full `nameWithExtension` straight to `Util.getExtension`. One helper gets a bare extension in one place and a whole filename in the other, so at least one of those calls probably misbehaves. `DownloadActivity` already uses `Util.getFileExtension` on a filename. Calling that for both the URL and the built name gives one rule everywhere, and that beats adding another wrapper around `FilenameUtils`.

The extension must still come from the URL, not the typed name. An empty name still yields ".ext". I need to check whether the `FilenameUtils` import becomes unused here. I also need to check whether anything else still calls `Util.getExtension`, since the related renames elsewhere suggest a broader cleanup. A test should pin down two things: a URL ending in a known extension produces `name.ext` with the matching data type, and an empty name gives ".ext".